In the payments (abonos) screen, typing part of a payment on an invoice and then tapping the pay-whole-balance icon on that row should give a payment equal to the full balance, with a saldo of zero. The typed part must not be lost or counted twice, or collections are recorded wrong.

Today the test only covers tapping iv_abono on a row with nothing typed, which leaves tv_saldo at 0.00. It never covers a collector who starts typing an amount, say 50 on invoice 1001, and then taps the icon to settle the rest. The row handler probably computes the rest from the original balance and either overwrites the typed amount or adds the full balance on top of it. The first case gives a correct result only by accident. The second overpays, and saldo may go negative. Whichever the code does, it needs a look.

The icon should add only what is still owed, so that the typed amount plus the rest equals the invoice's balance. I am extending the existing scenario rather than writing a new test. I type 50 on row 0, tap iv_abono, and assert that tv_saldo is 0.00 and tv_abono is 119.67, the full balance of 1001. Row 1's typed 10 and the rest of the flow stay as they are, so the totals sent on bt_aceptar still get checked.